The course detail screen no longer compiles against the current libraries. Its order submission for free-chapter auditions, the course detail loader and the course info loader chain reactive calls through short, unclear method names such as `b(Schedulers.d())` and `a(...)`, which do not match the RxJava API that the rest of the module now uses. It also imports `OrderApi` from a package it no longer belongs to, and it logs the counsel click with an analytics method name that is not the one to use. The screen should build again and keep its behaviour: network work off the main thread, results on it, and the same counsel analytics event.

Three places in this fragment build a reactive chain: the zero-amount order submitted for free-chapter auditions, the course detail load and the course info load. Each one calls `b(Schedulers.d())` and then `a(AndroidSchedulers.mainThread())` before subscribing. I can't say for sure what `b`, `a` and `d` mean, but from where they sit the intent is plain. The work should run on an I/O scheduler and the callback should come back on the main thread, because the callbacks touch `loadingView` and `hideLoading()`. The neighbouring fragments and `VoteManager` are being moved to the named operators in the same way, so I'll do the same here.

I'll use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping the order the existing chains already use. Reversing the order wouldn't change which thread runs the callbacks, but matching the existing code makes review easier. The subscribers stay as they are: same `Action1` types, and the order path still hides the loading view first. I won't reorganise the chains or add error handling; that would be a separate change.

`OrderApi` now comes from `com.nd.android.lesson.service.api.order` and not from `...api.client`. I still need to check that `submitOrder(OrderInfo)` exists there as a static method returning an observable of `OrderInfoResponse`, or the first chain won't compile. `CourseApi` keeps its current import, and I should confirm it is still valid. For the counsel button I'll call `CloudAtlasAgent.onEvent("COUNCEL_CLICK", params)` with the same map holding `from=courseInfoPage`. I'm assuming this overload takes a map; that needs a look. The event name keeps its existing spelling, so analytics dashboards keep matching.

A test should check that submitting a free-chapter order sends amount 0 and that the response reaches the subscriber on the main thread, with the loading view hidden. It should check the same main-thread delivery for the detail and info loads. Clicking the counsel button should record exactly one `COUNCEL_CLICK` event carrying `from=courseInfoPage`.